The cancel-front coroutine's callbacks take nullable types, `String?` for messages and `BizResult<CancelFront>?` for results. That does not fit the non-null handlers used elsewhere in AppScope, such as `ShowErrorToast`. The store item click now calls it with those handlers, so its signature should take non-null message and result types.

At present `cancelFrontCoroutine` declares `onMessage` as taking `String?` and `onResult` as taking `BizResult<CancelFront>?`. It also requests `BizResult<CancelFront>?` from `apiService.request`. The newer AppScope methods, `hasSecurity` and `addReport`, use `(String) -> Unit` and non-null `BizResult<T>` handlers. They pass `it.orEmpty()` from `handleResult`'s `onError`, which suggests that error message is nullable. The store click listener is switching from `fetchCancelFront` to this function and passes `ShowErrorToast` as `onMessage`, which probably needs a non-null String. So I want the parameter types to be non-null.

I make the message callback `(String) -> Unit` and the result callback `(BizResult<CancelFront>) -> Unit`. I request a non-null `BizResult<CancelFront>` so `onSuccess` delivers a non-null value. In `onError` I apply `orEmpty()` so a null message becomes an empty string rather than failing to type-check. `onEmpty` and `onNetError` stay as they are. I keep the structure of the `async(Dispatchers.IO)` request and awaiting it in the same scope. I should still check that `handleResult` accepts a non-null deferred value and that any other callers compile with the stricter lambda types. A test should confirm that a null error message reaches `onMessage` as an empty string and that success passes the result through.